In AddContentSharedViewModel, the injected ContentRepository is held in a field named contentViewModel. That name suggests a view model, not a repository, which misleads anyone reading or calling it from fragments. The field names should say what the objects are, so the code is easier to follow. Nothing should change in behaviour.

AddContentSharedViewModel injects a ContentRepository through Koin but stores it as contentViewModel. That is confusing because the class is itself a view model. contentResult switchMaps over uploadState, takes the consumable value, and returns either EmptyLiveData or contentRepository's updateContent2 result. It does this through a temporary `result` variable that adds nothing. I'm renaming the field to contentRepository and returning the `when` expression directly. The lambda's last expression is still the LiveData, so the behaviour is identical.

The field is public, so any caller outside the class breaks on the rename. EditDescriptionMediaFragment reaches it through viewModel.contentViewModel.updateContent2, so that call needs updating. A project-wide search should catch any other callers. The same naming problem appears elsewhere: LikesOverviewViewModel's contentViewModel and ContentViewModel's apiService, which ContentFragment uses for recordShare. It's worth renaming those together so the names are consistent. No new logic is introduced, so existing tests of the upload flow only need to keep passing after the build compiles.